The view holder nested in StylistAdapter is named MyGolder, which is a typo for "Holder". It shows up in the adapter's generic type and in the method signatures, so it is confusing to read and search for. The holder should carry a correctly spelled name.

StylistAdapter extends RecyclerView.Adapter with its inner ViewHolder subclass, MyGolder, as the type parameter. That name also appears as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the class and constructor name. The adapter itself does nothing yet: onCreateViewHolder returns null, onBindViewHolder is empty, and the doc comment says getItemCount always returns 0. I rename MyGolder to MyHolder everywhere it occurs. Because the generic type, the overrides and the constructor have to agree, I change them all together. I keep the behavior as it is, since this is purely a naming fix.

The inner class is package-private and non-static, so other code could refer to it as StylistAdapter.MyGolder. That is probably unlikely, but I still need to search the project for any such reference. There is no runtime behavior to test. It is enough that the project compiles and that an attached adapter still shows an empty list.